Fonts found outside /system (for example in /data/fonts, which the font scanner also reads) do not show on the keyboard or in the photo screen's preview, because such paths are treated as asset names. Any absolute font path should load from its file. A device with no system font folder should still open the font screen, with an empty system tab.

Today the typeface code in the keyboard view and the activity loads from a file only when the path starts with "/system". Any other path goes to createFromAsset. FontScanner scans "/data/fonts" too, so a font from there gets handed to the asset loader and fails. The fix is to test for a leading "/" instead. Every path the scanner returns is absolute, and built-in fonts like "fonts/Closeup.ttf" are relative asset paths, so that one check separates them. I could add "/data" as a second prefix, but that would only leave the next folder broken. The javadoc that describes the rule needs the same update. Separately, scanSystemFonts returns null when it finds nothing, which probably breaks the system tab. It should return the empty map instead.

In the IME test, I put an absolute path to a real asset file into fontPaths and pick it. Then I call onStartInputView again and assert two things: the typeface is not DEFAULT, and fontIndex stays at 2. In the font screen test, I check that the photo preview's typeface is not null and not DEFAULT. I also check that pointing fontDirs at a missing folder gives an empty system tab.